Callers such as forms and table models cannot read a route's delivery days as a whole or get its route number back. They can only ask about one day at a time or set the number. Reading both is needed so routes can be shown and compared.

Today `Route` answers only whether it runs on a given day, through `isDeliveredOn(int dayNo)` with 1 = Monday ... 7 = Sunday. It lets the number be written through `setRouteNumber(int)` but offers no matching read. Code that lists a route's days would have to loop over the seven day numbers and rebuild its own list. That throws away the `Day` objects the route already keeps in `deliveryDays`. The stored route number cannot be read back at all.

I'll add a plain getter for `deliveryDays` that returns the list itself rather than a copy, in line with the other accessors. Callers should treat it as read-only. I still need to check whether the field can be null for an unloaded route. For the number I'll add `getRouteNumber()` returning `number` as a `long`. The setter takes an `int`, so widening loses nothing. A test should check that the number set comes back unchanged. It should also check that the days in the returned list agree with what `isDeliveredOn` says for each day.